The sticker list widget crashes when a sticker event (an update, a state change, or a removal) arrives before the page has loaded any data, because no list adapter exists yet. Such early events should be ignored quietly rather than bringing down the screen.

Three event handlers in StickerListWidget end by calling adapter.notifyDataSetChanged(). One of them is onStickerRemove, and the other two first walk the list looking for a match and break out of the loop when they find it. The existing comment already admits the failure: adapter is only created in initData, and when the page had no data an event can arrive first, so the call hits a null reference and throws. I am guarding each call with a null check and rewording the comment from "throws" to "skipped".

I could create the adapter eagerly so it is never null. That changes initialization order and the empty-page behaviour, and the code clearly expects the adapter to be absent in that state. Skipping the notify is enough, because there is no adapter to refresh. Whatever initData does later will probably bind the current data anyway, though that still needs a look. A test should deliver each of the three events before initData runs and expect no exception. It should also confirm that a notify still happens once the adapter exists.